The settings fragments only work when they are hosted inside VectorSettingsActivity. Placing one in any other activity, such as a plain AppCompatActivity in a Robolectric test, crashes on a cast. That blocks tests like checking that switching off a push rule in advanced notification settings actually reaches the homeserver. The fragments should work in any AppCompatActivity, using the app-wide signed-in session and services.

Right now VectorSettingsBaseFragment gets everything through vectorActivity, which casts requireActivity() to VectorSettingsActivity. The session comes from vectorActivity.session, the ErrorFormatter from vectorActivity.injector(), and onResume sets the title through vectorActivity.supportActionBar. VectorSettingsHelpAboutFragment also asks vectorActivity.injector() for the bugReporter. So any host other than VectorSettingsActivity throws ClassCastException the first time one of these is touched. The session, error formatter and bug reporter are not really activity-scoped. The application's VectorComponent can provide them: activeSessionHolder().getActiveSession(), errorFormatter() and bugReporter(). That is the same signed-in session the settings activity holds. I could make a fake VectorSettingsActivity for tests, but that keeps the tight coupling. Reading from the application component removes it.

For the title I use a safe cast to AppCompatActivity. If the host is not one, or has no action bar, the title is simply skipped instead of crashing. I leave the vectorActivity property in place, since subclasses may still use it. The test hosts VectorSettingsAdvancedNotificationPreferenceFragment in a bare AppCompatActivity after signing in. It first checks that the .m.rule.message switch reflects the fetched rules. Then it fires the change listener with false and waits until the homeserver's underride rule shows enabled == false.